NodeNoise, like the other graph modifiers and motif generators, identifies itself by a bare integer ID and reads its parameter from ParameterManager by a bare index (22). These magic numbers are hard to read and easy to mix up, and they break silently if the ordering changes. The ID and parameter should be referred to by meaningful names.

Right now NodeNoise passes 7 to the GraphModifier constructor. In getGene it calls getMin, getMax and get on ParameterManager with index 22 to build the node-count IntegerGene. Nothing ties 7 to "random node noise" or 22 to "node noise node count" except convention. A slip, such as using 23 (the edge noise entry), would still compile and would quietly configure the wrong gene. I'm applying the same cleanup to EdgeNoise, BarabasiAlbert, EppsteinWangPowerLawNoise and the motif generators.

The ID should be a named constant next to the other modifier IDs on EvolutionManager, probably NOISE_NODE_RANDOM. The parameter index should be a constant on ParameterManager, NODE_NOISE_NODE_NUM, so each index lives in one place. I'll leave the existing int-based API as it is rather than switch to an enum, which keeps the change mechanical. The constants have to keep the old values, 7 and 22, or saved parameters and ID lookups would shift. A test should check that the gene's bounds and allele still match ParameterManager entry 22 and that the modifier ID is still 7.